The score-export web activity, which turns the exported scores page into a PDF, has no access to device information, unlike other homework web pages that are getting it. It should be able to read device details so its behaviour can depend on the device it runs on.

AchievementDeriveExcelActivity is an @AndroidEntryPoint subclass of PenJsWebActivityV2. It takes its fileName through ARouter's @Autowired and its data through IntentBigDataHolder, but it holds no DeviceInfo. Other activities are getting the same dependency, namely HomeworkOptionalQuestionAnswerActivity and the new HomeworkCheckQuestionScoreActivity, so this export page should match them. Because the class is already a Hilt entry point, the natural route is field injection: an @Inject lateinit var deviceInfo of type com.solmevan.lib.common.DeviceInfo, plus the javax.inject.Inject import. I'd rather not build DeviceInfo by hand or reach for a static accessor, since Hilt already supplies dependencies to these activities.

Hilt fills the field during super.onCreate. Any code that reads deviceInfo therefore has to run after that point, never in field initialisers. I still need to confirm that a DeviceInfo binding exists in the Hilt graph for this module. A test should check that the activity starts and that deviceInfo is initialised once onCreate has run.